Reverse-geocoded addresses come back with their last line missing, and a single-line address yields nothing at all, so the code has to fall back. Separately, a request can inherit the hit count or error text left over from the previous request. Each request should start clean and include every address line.

Right now onHandleIntent reads the receiver and locationFor from the intent, but geoCoderHitCount, actualErrorMessage and errorMessage are fields that are never cleared per request. An IntentService instance probably handles several queued intents, so these values can carry over, and a later request may report a stale error or a wrong retry count. I'll reset all three to zero or empty right after reading the extras, before the receiver null check, so every path starts from a known state.

The address loop runs i < getMaxAddressLineIndex(). That index is the last valid index, not a count, so the final line is always dropped. When the index is 0, nothing is collected at all. Making the bound inclusive fixes this. An index of -1 (no lines) still adds nothing, and the fallback still handles it, so I'll update the comment to say that. A test should check that an address with max index 0 gives one fragment, that an address with several lines gives all of them, and that a second intent does not see the first intent's error text.